When I export the logbook to CSV and also ask for the SQLite database, sharing only works if the export folder is the same Downloads/AviationLogBook/ folder used for the CSV. Otherwise the .db attachment points to a file that isn't there. The database file should be attached from wherever it was actually written.

Right now the share list builds the .db path by taking the full CSV path, aFileToExport, and swapping ".csv" for ".db". Export_to_SQLite doesn't write there, though. It writes under Main_Export_Directory. The old comment already admits the attachment only resolves when that directory happens to be the CSV's folder. If it isn't, FileProvider.getUriForFile builds a URI for a file that doesn't exist, or it throws IllegalArgumentException when the path falls outside the provider's configured roots.

The fix is to keep only the CSV's file name, swap the extension, and put it under Main_Export_Directory. I could try to force the two directories to match instead, but that is more invasive. I still need to check that Main_Export_Directory ends with a separator, since I'm concatenating it directly, and that it lies under one of the provider's configured paths. A test should export with a separate export directory and check that the .db URI resolves to the file that was actually written.